The screens that list videos (AllVideos, VideoFolder, WSDownload, Folders and others) name the same concepts in inconsistent and misspelled ways. The flag that tracks whether the bottom selection bar is showing has a different numbered name on each screen: check_button1, check_button2, check_button5, check_button7. Methods and fields are misspelled: BottomMenuHandlar, shorArraylist, fatch_video, foldeData, downloadVideo111. This makes the code hard to search and easy to misread. I want clear, correctly spelled names used the same way across these screens, with no change in behaviour.

In AllVideos, the public static flag check_button1 mirrors whether bottom_main_layout is visible. BottomMenuHandlar sets it true when allVideosAdapter exists and has a selection, and false otherwise. onRefresh and refreshAllVideos both clear it and hide the bar. The list sort is a method called shorArraylist, which fn_video calls on ActionMainActivity.all_video. VideoFolder has the same pattern with check_button2, a BottomMenuHandlar and its own shorArraylist. WSDownload has check_button5 and a fatch_video loader. Folders has check_button7 and a list called foldeData.

Nothing is functionally broken. The cost is readability. A numbered suffix on the flag gives no hint of what it means, and the doc comments have to explain that it mirrors the bar. The misspellings make grep unreliable: someone searching for "sort" or "fetch" does not find shorArraylist or fatch_video. So the goal is a pure rename.

I will name the flag bottom_menu_shown on every screen rather than giving each one its own descriptive name. Each is a static on its own class, so the names do not clash, and readers learn one name. I considered pulling the flag into a shared base class or helper. That would change structure and how other classes reach the flag, which is more than a naming cleanup should do, so I keep the fields where they are. The method names become BottomMenuHandler, sortArrayList and fetch_video. I leave their casing style alone, because changing it to camelCase would widen the change and still not match the rest of the file's mixed conventions. downloadVideo111 becomes downloadVideo and foldeData becomes folderData.

The main risk is missing a reference. These flags are public static. Other classes probably read them, for example in onBackPressed handlers, in the adapters deciding whether a long-press starts selection mode, or in the main activity. I need to search the whole project for check_button1, check_button2, check_button5, check_button7, BottomMenuHandlar, shorArraylist, fatch_video and downloadVideo111, and also check any XML or reflection use. A missed Java reference fails to compile, which is good, but comments that mention the old names would silently go stale. That includes the comment in init explaining that fn_checkpermission runs before BottomMenuHandlar, and the one saying the date sort in shorArraylist compares as a number, so I update those too. Numbered flags also suggest there may be check_button3, check_button4 or check_button6 elsewhere. I should look for those and apply the same name there.

Behaviour must stay identical. BottomMenuHandler in AllVideos keeps its three branches, even though the middle and last branches do the same thing, because collapsing them is a separate cleanup. sortArrayList keeps its per-element loop and its preference reads. Its doc comment already notes that repeating the sort gives the same result and that an empty list never reads the preference. That stays true.

There is no behaviour change to test. The real check is a clean build plus a quick manual pass on each screen. Selecting an item shows the bar. Clearing the selection, sharing, or pulling to refresh hides it. Back with a selection clears it rather than leaving. The sort setting still orders the lists the same way. If any unit tests touch these statics or methods by name, they need the same renames.